The settings manager is hard to read because its locals and parameters have placeholder names like bool1, bool, ch and string, which say nothing about the stored preference. In the loop that parses numeric settings, the same preference key is also read twice: once to check for an empty value, then again to parse it. Please give these variables and the setter parameters names that describe what they hold, and parse the value that was already read. Stored keys, defaults and the fallback and parsing behaviour must stay exactly as they are.

The class loads user settings from the default SharedPreferences into an int array. The first setting is a boolean read with a default of true and stored as 1 or 0. Settings at indices 2 through 7 are booleans read with a default of false and converted the same way. A later loop reads string settings: an empty string falls back to defaultSettings[i], and anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric text, as the existing comment says. Below that sit small static setters (setSharPrefsPart, setSharPrefsCount, setSharPrefsEditSum, setSharPrefsPriceHour, setSharPrefsHours) that each open an editor, put one value under a PREF_ constant and call commit().

The problem is readability. The boolean locals are called bool1 and bool, the string local is ch, and the setter parameters are just bool or string. A reader has to go back to settingsStrings or the PREF_ constant to learn what a value means. In the string loop there is a second issue: after reading into ch and checking it, the code calls getString with the same key and the same "0" default again and parses that result instead of ch. It returns the same value, but it is a redundant lookup and suggests the two reads might differ.

My plan is to rename without changing behaviour. The first boolean becomes poplatnik, which probably matches what settingsStrings[0] stands for in the app. The loop boolean becomes enabled, since indices 2 to 7 act as on/off switches. The string local becomes value, and the parse uses value directly instead of reading the preference again. Each setter parameter takes the name of the preference it writes: part, count, editSum, priceHour and hours. I considered removing the redundant else-if(!x) branches, or folding the boolean-to-int conversion into a ternary or a helper. That would touch control flow, though, and this change should stay a pure naming cleanup so it is easy to review.

Edge cases to keep intact: the first setting still defaults to true and the looped booleans still default to false. An empty string still takes the default from defaultSettings, and non-numeric text still throws from Integer.parseInt. Parsing the already-read value instead of calling getString again cannot change the result, because no write happens between the two reads inside the method. The setters keep using commit(), so the value is still stored by the time the method returns, as the doc comment promises.

Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. The method names setSharPrefs* stay the same. The locals are scoped to their blocks, so the renames reach no further than this file. A quick search for any reflection or string-based lookup of these names would still be prudent, though I don't expect one.

A test should pin down the observable behaviour. With the first boolean set to true or false, settings[0] should be 1 or 0, and with the key absent it should be 1. For indices 2 to 7, an absent key should give 0. For a numeric string setting, the parsed int should be stored; for an empty string, the matching defaultSettings entry should be used; and non-numeric text should still throw NumberFormatException. Each setter followed by its getter should round-trip the value immediately.